The home screen's launched effect still points at the old coroutine launcher package and the old `AppHelpers` view-model-scope helper. Other screens no longer use these, so this file falls out of step with the rest of the code. It should use the current helpers. The behaviour must not change: `FlagWaiter` starts in the presenter's scope, and the effect is marked as run.

Today `invokeSuspend` calls `coroutines.CoroutineLauncher.launch` with `AppHelpers.getViewModelScope(mainPresenter)`, the dispatcher `ey.l0_2.c`, start 0, a new `FlagWaiter` and mask 2. It then sets `launchedState` to TRUE. Because this is a launch, nothing suspends, and the flag means "effect ran", not "FlagWaiter finished". `CalendarViewModel` and `ContentViewModel` now obtain their scope through `r6.f_2.getViewModelScope`, and this file should match them. I will switch the launcher import to `helpers.CoroutineLauncher` and the scope call to `f_2.getViewModelScope`, leaving every other argument and the ordering alone.

`LoginSettingsDialogListener` calls `ViewModelKt.getViewModelScope` directly, which is another option. I'd rather stay with the view models' helper so the presenters agree. Two things still need a look. First, `r6.f_2` really exposes `getViewModelScope`, since some call sites use `p0` instead. Second, `helpers.CoroutineLauncher.launch` takes the same five parameters. A test should pin down two points. `launchedState` must be TRUE right after `invokeSuspend` returns, even while `FlagWaiter` is still pending. `FlagWaiter` must run in the presenter's view-model scope.